The core test classes each run directly on Robolectric's stock runner, so there is no single place to apply setup or configuration that should hold for every core test. All core tests, including the reply-envelope and coupon model tests, should run under one shared project runner.

Today CommonItemArrayTest, like the other core-N test classes, is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class), and some also use CoreTestSupport and StandInServer helpers. Because each class names Robolectric's runner itself, any suite-wide behaviour has to be repeated class by class or pushed into per-test @Before calls, which runs too late for anything needed while the runner prepares the sandbox. I want the suite to go through a project runner, CoreTestRunner in the testing package, so that behaviour can live in one place.

I could instead lean on @Config or on CoreTestSupport, but a runner subclass sits ahead of every class, and the change in each test is just one import and the @RunWith annotation. @Config(application = Application.class), RuntimeEnvironment and the other Robolectric imports stay as they are. Every core test class has to switch the same way, because any class left on the stock runner would skip the shared setup. The test of success is that each core test still runs and passes under the new runner, and that no core test still names RobolectricTestRunner.